When Lua calls `callFunction` without a numeric `args`, for example with no args at all, the channel module throws instead of answering, so the Lua side never gets an `INVOKE_CALLBACK`. It should get the same empty-result callback as an unsupported function ID. The test should also cover `showAccountAgreement` next to `showPrivacyPolicy`.

In the module's invoke handler, the default branch treats `args` as an integer function ID and calls `Integer.parseInt(args)` with no guard. A missing or non-numeric `args` makes it throw `NumberFormatException`, so nothing is sent back. An unsupported ID already gets `INVOKE_CALLBACK|funcName|args|` with an empty result field. I want a bad `args` to follow that same path. I'll wrap the parse-and-call block in a try/catch that sends the empty-result callback, rather than checking the string with a pattern first. The catch covers every unparseable input (empty, non-numeric, out of int range) in one place, and I probably need to confirm what `args` holds when the JSON has no `args` key. The comment above the branch has to change, because it currently documents the exception.

In the test, I'll invoke `callFunction` with no args and expect `INVOKE_CALLBACK|callFunction||` after the existing `105` callback. I'll also add `showAccountAgreement` after `showPrivacyPolicy`. It should start a second `ACTION_VIEW` activity whose data differs from the privacy-policy intent. Neither show call should send anything to Lua, so the total stays at five calls: the four existing ones plus the new `callFunction` reply.